The theme manager's public helpers have unclear numbered or misleading names. getDrawable2 and getDrawable3 don't say how they differ. setRoundedImage doesn't round anything: it tints a fallback bitmap. Callers, including the theme resources test, should be able to fetch drawables and set images through names that describe what each one actually does.

In APKThemeManager, getDrawable2(int) takes a position in APKRescourceUtil's name table, not an Android resource id. getDrawable3(String) looks up a drawable by resource name. The numeric suffixes carry no meaning. The two differ only in parameter type, so I can give both the same name, getDrawable, as overloads. Java resolves them unambiguously by int versus String. The int one keeps its comment saying the value is a table position, since the shared name makes that easier to forget. setRoundedImage only tints the default bitmap with color when drawable is null, so I rename it setTintedImage. Its body stays as it is, including the bitmap-drawable cast on defResId.

Every call site of the old names has to be updated. ThemeApkResourcesTest calls getDrawable3 and needs to become getDrawable("foto_theme_preview_2"). Other callers of getDrawable2 and setRoundedImage probably exist and still need a look. While I'm at it I'm tidying nearby names such as context2, intent1 and the constructor parameter c in the receiver and APKRescourceUtil. The test should confirm that the String overload still returns a non-null drawable.